The request data classes for Welme sign-in are hard to read. In WelmeViaRequestDataView, the constructor that takes a null mask names its seven String parameters str through str7. Its hashCode reuses a local called str for every field. A reader has to count positions against the bit comment to know which argument is deviceId and which is lastName. That makes argument-order mistakes easy to miss, because all seven are Strings. The parameters and locals should carry meaningful names. Behaviour must stay exactly as it is: the same null-mask handling and the same hash values.

Today the mask constructor of WelmeViaRequestDataView takes str, str2 … str7 plus an int mask and a DefaultConstructorMarker. It forwards each argument to the seven-argument constructor, or null when the matching bit is set. The comment above it already spells out the mapping: 1 is deviceId, 2 email, 4 provider, 8 providerMemberId, 16 accessToken, 32 firstName and 64 lastName. hashCode reads each field in turn into one reused local, str. It folds them by 31 and adds 0 for a null. The logic is fine. The trouble is only that the names say nothing, so checking the mapping means counting positions.

I'll name the mask constructor's parameters after the fields they feed, in the same order the comment gives: deviceId, email, provider, providerMemberId, accessToken, firstName, lastName. Each bit test stays attached to the same position, so bit 1 still nulls the first argument, and so on up to bit 64. In hashCode I could give each field its own local, as RefreshTokenRequestEntity, SignInRequestDataView and RefreshTokenEntity do. But this method reassigns a single variable, so I'll keep that shape and just call it value. Restructuring the fold would risk changing the order of the multiply and add, and therefore the hash. The sibling classes, such as RefreshTokenRequestEntity, SignInRequestDataView, WelmeViaDataView and RefreshTokenEntity, are getting the same treatment, with i becoming mask and strN becoming field names. That keeps the naming consistent across the request and response types.

Edge cases are all about not shifting anything. Mask 96 must still null both name fields and nothing else. A mask of 0 must pass every argument through. Each field's hash must be folded in the order deviceId, email, provider, providerMemberId, accessToken, firstName, lastName, with nulls adding 0. The trailing term for lastName must not be multiplied by 31. Callers pass arguments by position, so renaming parameters does not affect them. The equals method should still list the same fields as hashCode, and it probably needs a quick look to confirm that.

A test should build instances through the mask constructor with a few masks, such as 0, 1, 96 and 127. It should check that exactly the flagged fields come out null. It should also pin hashCode for a fully populated instance and for one with some nulls, comparing against a hand-computed 31-fold. Equal objects must still give equal hashes.